Reading the SDK's request parameters or headers registers a new headset-plug broadcast receiver on every call. Over a session these pile up, leak, and each one reacts to the same event. Only one such receiver should exist per process, however often parameters and headers are read. There is also a privacy problem with the advertising id. Once an id has been stored, it is returned forever, even after the user turns on limit-ad-tracking. The id should stop being reported whenever tracking is limited, including when an id was saved earlier.

Two code paths in ParameterStorage set up a headset listener. One builds the parameter map and the other builds the headers, and both create a fresh HeadsetReceiver and call context.registerReceiver for ACTION_HEADSET_PLUG each time. Nothing remembers that a receiver is already registered, and nothing unregisters the old ones. Every read therefore adds another live receiver. I'll keep a single nullable headsetReceiver field on the object. Both paths will register only while it is null, and will set the field only after registerReceiver returns without throwing. If registration fails, the field stays null and a later call tries again, instead of the SDK silently never listening.

Another option is to unregister the previous receiver before registering a new one. That still churns receivers on every read and needs the right context to unregister. Guarding on a stored instance is simpler and matches the intent of one listener per process. I'll keep both call sites rather than restructure the flow, because both paths need the listener and either may run first. Whether these calls can race across threads still needs a look. The field is not synchronized, so two simultaneous first calls could in principle both register.

For the advertising id, the current code checks prefs for "device_id" first and returns it without ever consulting AdvertisingIdClient. The isLimitAdTrackingEnabled check is never reached once an id is cached, so a user who opts out later keeps being reported. I'll ask AdvertisingIdClient first on every call. When tracking is limited, the function returns null regardless of the stored value, and it writes nothing. Only when tracking is allowed does it fall back to the stored id, or store a fresh one. The cost is one AdvertisingIdClient call per lookup, which I accept so the user's current setting is respected. The surrounding try still catches failures of that call.

For tests, the existing headers test can call ParameterStorage.getHeaders() once more after initialization. It then checks through Robolectric's shadow of the application that at most one registered receiver's filter has ACTION_HEADSET_PLUG. The advertising-id path deserves its own check: store an id, switch the client to limited tracking, and expect null.